The Compose UI code calls several helpers through names that say nothing about what they do. The calls that paint a vector icon, pick an accessibility role from a number, attach a semantics block to a modifier, and build a tint colour filter are hard to read and review. This affects the view and app utility code, the navigation and section tab composables, the flow-row chips and the item list. I want every call site to use descriptive names, so a reader can tell what each call does without opening it. Rendering, accessibility roles and recomposition must stay exactly as they are.

The composables in ViewUtils get an icon painter from `k1.b_2.d(image, composer)`. Clickable modifiers get their role from `d2.i_2(0)`, and the bell button's role from `d2.i_2(2)`. Semantics blocks are attached with `d2.o_2.a(modifier, lambda)`. The sibling Java files do the same kind of thing: `d2.i_2.invoke(4)` for tab roles and `e1.m_2.invoke(5, color)` for icon tint filters. None of these names says what the call does. A reviewer checking the dirty-bit logic near these calls, such as the `0x13` mask or the `onBellBits` check, also has to work out what each helper returns.

The fix is to give these helpers descriptive homes next to the other wrappers already under `compose.`, such as `compose.Foundation.clickable`, `compose.Foundation.Image` and `compose.FoundationLayout.size`:
- `compose.VectorPainters.rememberVectorPainter` for the painter.
- `compose.Roles.fromValue` for the role lookup.
- `compose.Semantics.semantics` for the modifier extension.
- `compose.ColorFilters.tint` for the filter.

Each call site then changes only the callee. Every argument keeps its value and order.

I could have made each file call the framework API directly, since some Java files already use `VectorPainterKt.rememberVectorPainter(..., composer, 0)`. I'm not doing that here. The Kotlin helper takes only the image and the composer, so its hidden defaults would need checking first. The numeric role and blend-mode codes would also need translating into named constants at every site, which is a second change. A thin named wrapper keeps this step mechanical and easy to check. The Java `VectorPainterKt` calls stay as they are.

The risky part is the integer arguments. Role code 0 is used for plain buttons, 2 is what the code stores in `switchRole`, and 4 is used for navigation and section tabs. The 5 passed to the tint helper is probably a blend-mode code. The new wrappers must map these numbers exactly as the old helpers do. If `fromValue` or `tint` maps them differently, TalkBack would quietly announce the wrong role, and icons could be tinted with the wrong blend. The semantics wrapper must also keep the `mergeDescendants` default the old call used. If it doesn't, the bell and share buttons' merged semantics would change. Nothing here touches the `composer.changed` checks or the remembered lambdas, so recomposition behaviour should stay the same.

Beyond this file, the same replacements are needed in:
- NavigationContentComposable and SectionLambda, for the tab roles and tints.
- FlowRowContent, for the chip role.
- AppUtils, for the category and mode icons.
- ItemsLambda, for the tint.

Other files probably use these helpers too, so I need to search for every remaining reference to `k1.b_2`, `d2.i_2`, `d2.o_2` and `e1.m_2`. If I miss one, the project will still build while readers keep meeting the old names. That only holds if the old helpers stay around.

A test should check that behaviour is unchanged, not the new names. Semantics-tree checks should confirm three things: the primary and outlined buttons and the share button still report the button role, the bell reports the switch role, and navigation tabs report the tab role. A screenshot or colour-filter check on a tinted icon would confirm the tint and blend are the same. A progress-row test should confirm that the semantics lambda still reaches the row modifier.